The first-start screen opens the main screen before the remote config request has returned. Because of that, the personal tab can show stale or default values, such as the QQ field. The main screen should open only after the config arrives or fails, so it always shows the latest values.

Right now, startApp in ActivityFirstStart sends the config request and then, in the same call, starts MainActivity and finishes. The callback's onFinish, which runs TaskRunnable with the fresh AppConfig, therefore runs after the main screen already exists. I will move the navigation into a small helper and call it from both onFinish and onError. That way a failed or refused config still gets the user into the app instead of leaving them on the start screen. Delaying inside MainActivity would also be possible, but that spreads the waiting logic into another class, while the callback already marks the right moment.

As a result, StartTest can no longer read getNextStartedActivity right after launch or the OK click, because the start now happens asynchronously. Both checks first need to await isFinishing. I also reset session.AppConfig.instance in the test base so a changed secretKey cannot leak between tests. A new test should check that the config values reach the personal tab.